The callback code in ContentActions, for likes, votes, comments and reviews, is hard to read. Every place that parses a server body into an ErrorResponse or VoteCommentResponse spells out the full package path of the JSON helper and casts the result to the class it just passed in. This repeats in more than a dozen callbacks and hides the few lines that matter. I want these parse calls to read as plain, short statements, with the same parsing, toasts and vote updates as today. Nothing the user sees should change.

Right now each Retrofit callback in ContentActions parses its body the same way. It calls in.dorrovel.helper.JsonHelper.fromJson on the string from ResponseUtils.bodyToString, passes the target class (ErrorResponse.class or VoteCommentResponse.class), and casts the result back to that class. The failure handlers wrap this in a try, show errorResponse.message through AlertHelper.showToast, and fall into a catch when reading or parsing throws. The vote success handlers parse a VoteCommentResponse and copy voteResponse.doc.upvotes onto the comment or review. Some of them do this inside a try and some do not.

The cast and the full package path are pure noise. The class token already tells fromJson which type to build. I expect fromJson is declared generically, taking a Class<T> and returning T, so the assignment type-checks without the cast. I still need to check that signature before I drop anything. If it turns out to return Object, removing the casts will not compile, and I would have to stop and make the helper generic first. The full package path is just as redundant if JsonHelper can be named by its simple name in this file. I also need to check the imports. Either an import for in.dorrovel.helper.JsonHelper is already there, or the file sits in that package. If neither is true, I have to add the import with the rest of the edit.

I am removing both things at every call site, not adding a small private helper inside ContentActions. A helper that wraps the parse-and-toast step would shorten things more, but it would also change how the try/catch is laid out and blur which callback does what. With the plain edit, every handler keeps its exact structure and only the expression on the right-hand side gets shorter. I am not touching the success paths that read voteResponse.doc without a try either. Their behaviour stays exactly as it is, and any change to how they handle a missing doc belongs in its own change.

Runtime behaviour should not change at all. A generic return with an inferred type still leads to a checked cast when the value is assigned. So a body that parses into something unexpected fails at the same point as before. In the failure handlers that failure is caught by the same catch block as before. Null handling is the same too. If fromJson returns null, the next field access throws just as it does now, and that happens inside the try in the failure handlers. The calls to bodyToString, the classes passed in and the showToast calls stay exactly the same.

Nothing outside this file should need to change, as long as the import and the generic signature check out. The fix is to apply the same edit to every failure handler and every VoteCommentResponse parse, so that no cast or long path is left in the file.

Since this is a readability change, compiling the file is the main check, and it confirms that the generic inference works. A test should still pin down what the callbacks do. When a failure has an error body carrying a message, the toast shows that exact message. When the body is unparseable, nothing crashes and no toast appears. When an upvote succeeds, the comment's or review's upvotes change to the doc's value. If those tests pass before and after the edit, the behaviour has been preserved.